In the parent area, pressing the system back on a settings page such as "Aspect și voce" does not follow the same rule as the other parent pages. Back from any settings page should return to the parent statistics ("Tabloul comunicării"), just as it does from Carduri. That way the parent area's navigation stays predictable and consistent.

Right now, while a settings page is visible, SettingsScreenContent registers its own back handler with onBack. That handler sits in front of the parent area's own back rule, ParentGate's ActionCallback tag 10. So the system back on a settings page runs the page's onBack, not the rule that Carduri and the other pages already follow. The fix is to stop registering that handler in the settings page, so the enclosing parent area's back rule handles the press. onBack is still passed along the way SettingsScreenLambda passes it, so the page's own "Înapoi" path is unaffected. I prefer this to making onBack copy the parent rule, because two handlers would drift apart again. I also need to update the file's header comment so it no longer says the page runs onBack on system back.

The existing back test in ParentMenuTest should cover this. After unlocking and dismissing "Nu acum", it opens "Aspect și voce" and checks that "Viteza vocii" shows. It then presses back and checks that the statistics screen appears and the settings row is gone. Next it taps "Înapoi" and continues the existing Carduri path, so both kinds of page are pinned to the same back behaviour.